The metronome canvas is hard to read because its local names say the wrong thing. In showTempo a variable called tempo actually holds a gauge frame number. In setCellActive, tempo holds a button cell. flashDisplay takes an unnamed `i` that is really the LED frame. The step digit's lower bound is written as `00`, which in Java reads as an octal literal. The comment on the gauge ranges also misstates which speeds fall back to frame 0. Please make the names and the comment say what the code does, without changing any behaviour.

In showTempo, speed is mapped to a gauge frame between 0 and 7 through a chain of range checks. The result is stored in a local called tempo and then passed to speedSprite.setFrame. Calling it tempo makes the method look as if it computes a tempo, when speed is the tempo and the local is a sprite frame index. The comment above the chain is also wrong. It claims 1 to 59 pick a gauge frame, but the first branch sends anything below 60 to frame 0. Exactly 60 matches none of the ranged branches and lands in the final else, which is also frame 0. So the accurate statement is that tempos up to 60 and over 208 give frame 0, with 100 still giving frame 3. I'll rename the local to frame and rewrite the comment to match the conditions as they stand. I'm not touching the conditions themselves, because this is a readability pass only.

setCellActive reuses the name tempo for something unrelated: the SpriteCell fetched with board.getCellAt(cell), whose frame 1 or 0 marks it active or inactive. Its Javadoc already treats it as a slot on the board, so button fits better. flashDisplay takes a byte named i and hands it straight to beat.setFrame. Its Javadoc already says "frame of the LED", so I'll rename the parameter to frame and update the @param tag to match. Since Java ties callers to a parameter's position, not its name, no call sites change.

The step DigitDisplay is built with `00` as its minimum. In Java a leading zero makes the literal octal. It is still zero, so the value doesn't change, but it invites a reader to wonder whether some other base or padding was meant. The surrounding comment says the allowed range is 0 to 9, so a plain 0 states that directly. I considered pulling these frame numbers and ranges into named constants, but the mapping is used in one place and reads well as plain literals next to an accurate comment. Renames alone fix the confusion.

The same cleanup belongs in the splash screen. There, navigator.setMode(1) should use the named PlayController.MODE_INIT, and the rotation step local called constant should become angle, since it is the degrees per tick passed to postRotate. Neither alters behaviour.

Because nothing should change at runtime, a test should pin down the current mapping before and after. That means checking 59 and 60 give frame 0, 61 and 66 give 1, 67 gives 2, 100 gives 3, 208 gives 7 and 209 gives 0. It should also confirm that the step digit still accepts 0 through 9, that flashDisplay sets the LED to exactly the frame it receives, and that setCellActive still toggles the target cell between frames 1 and 0.